BaseFragment still calls the opaque helpers G0() and t1() to reach its host activity and to check whether it is being removed. The status-bar setup and the isFinished() check should go through the standard Fragment API instead, so the code reads clearly and compiles against the androidx Fragment class. BaseListFragment needs the same treatment.

Today BaseFragment styles the status bar by handing G0() to DialogUtils.setLightStatusBar, setTranslucentStatusBar and setStatusBarColor. In isFinished() it reports true when, on API 17 or above, G0() is non-null and destroyed, or else when t1() is true. The comment even names t1() as the deciding check below API 17. These names are unclear, and the logic only makes sense if G0() is the host activity and t1() is the removing flag. So I map them to getActivity() and isRemoving(), and I rewrite the comment to match. The version gate, the null check before isDestroyed(), and the try/catch around the status-bar calls all stay as they are.

The DialogUtils overloads that take an Activity return early on null. That means a detached fragment still does nothing, with no crash. BaseListFragment needs the same mapping, including in findRootLayout, where getActivity().getCurrentFocus() is not null-guarded. Any other call sites of G0() or t1() still need a look. A test should check that isFinished() returns true when the fragment is removing or its activity is destroyed, and false otherwise.